The record popup reports its outcome to the overview screen using bare numbers: 11 for an added record, 12 for an update and 13 for a delete. The overview screen already defines named result codes for these outcomes, so the same meaning now lives in two places. If either side changes, the two can silently stop matching, and refreshes after add, edit or delete would quietly break. The popup should report results through the overview's own codes, with no behaviour change. A redundant cast in the date parsing should also be tidied up.

The popup ends in several places. One add path sits in an else branch after a check. The plain insert path calls dbManager.insertRecord. The delete confirmation calls deleteRecord. The update path calls updateRecord. Each one calls setResult with a literal 11, 12 or 13 and getIntent(), toggles the soft keyboard and finishes. A comment above the first add path explains that the caller tells outcomes apart by these codes. The receiving side in MainOverview already names them RESULT_CODE_ADD, RESULT_CODE_UPDATE and RESULT_CODE_DELETE. The problem is plain duplication. Nothing ties the literals to the constants except that the values happen to agree.

I want to reference the constants from MainOverview directly rather than declare a parallel set in the popup. Local copies would just move the duplication around. The screen that interprets the codes should own them. That means importing MainOverview into the popup. It couples the popup to its usual caller, but the coupling already exists through the shared numbers, and now the compiler sees it. Before switching, I still need to check that each constant has the same value as the literal it replaces: 11 for add, 12 for update, 13 for delete. Otherwise the overview could misread an outcome. The existing comment keeps describing the numbers, which stays accurate as long as the values match.

There are two add sites, and both need the add code. Missing one would leave a stray literal. The delete code is set inside the dialog's confirm handler, so it only applies when the user confirms. Cancelling sets no result, and I am not changing that.

Separately, the (Date) cast around sdfDayForDB.parse(date) is redundant. The parse already returns a Date, provided the imported Date is java.util.Date, which is probably the case. Dropping the cast changes nothing at runtime. A test should start the popup for result, run the add, update and confirmed-delete flows, and check that the result code equals the matching MainOverview constant each time. That ties the two sides together from now on.